When the reader is unplugged, the listener still reports it as attached, so later checks treat a missing device as connected and can send commands to nothing. The unplug handling should mark the device as detached. Separately, the controller's nested result and error types are being consolidated: device errors are to be exposed as `EmvSwipeController.DeviceError` and auto-config failures as `EmvSwipeController.PhoneStatus`. This listener still uses the older names, so it no longer lines up with the controller. Error and auto-config callbacks should reach the controller under the new types with the same meaning as today.

The listener implements the device callback interface and forwards each event to `controller`. Some callback methods have unclear names, such as `aaa000` and `aaa001`, but their log tags identify them: `aaa000` logs "[onDeviceUnplugged]" and `aaa001` logs "[onAutoConfigCompleted]". In the unplug handler the only state change is `deviceAttached = true`. That is the opposite of what an unplug means. After a disconnect the flag keeps saying a reader is present. Whatever reads `deviceAttached` then acts on a device that is gone. The fix is to set it to false. I still need to check the readers of that flag to confirm none of them relied on the wrong value.

The second need is naming. The controller's nested enums are being renamed across the project. A neighbouring parser is moving from `OperationResult2` to `OperationResult`, and the value converter is being retargeted to the underlying library's types. In this listener, `onAutoConfigError` passes `EmvSwipeController.AutoConfigError.INTERRUPTED` and `PHONE_NOT_SUPPORTED`, and `onError` passes `EmvSwipeController.Error.*`. These have to become `PhoneStatus.*` and `DeviceError.*` so the file compiles against the controller and matches what `handleAutoConfigError` and `handleError` accept. I also need to confirm those two methods' signatures take the new types.

I could keep the old enum names alongside the new ones and convert between them. Java enums cannot alias each other, though. Keeping both would mean a parallel type plus a mapping layer, and app code would see two error vocabularies for one event. A direct rename at each call site keeps one type per concept. It also leaves the switch structure alone, so every case label and every side effect stays where it is. In the USB cases that means the same `usbConnected`/`usbDevice` resets and the same `stopAudio` and `closeDevice` calls, all before the error is reported. On a failed auto-config, the ksn is logged through `DebugLog` instead of `AutoConfigLogger`, still only when `isSuccess` is false. `handleAutoConfigCompleted` is still called either way.

For edge cases, I keep every existing mapping exactly as it is and only change the enum's name. `CMD_NOT_SUPPORT` still reports `CMD_NOT_AVAILABLE`, and `WAITING_FOR_DEVICE` still reports `DEVICE_BUSY`. Whether those collapses are right is a separate question worth raising, but it is out of scope here. In `onAutoConfigError`, the `default` branch still returns without notifying the controller. The `onError` default still just breaks. `DeviceError` has to carry every constant referenced here, including `TAMPER`, `PCI_ERROR`, `HARDWARE_NOT_SUPPORTED` and the USB ones. `PhoneStatus` needs `INTERRUPTED` and `PHONE_NOT_SUPPORTED`.

Beyond this file, every other caller of the old `Error` and `AutoConfigError` names needs the same update. That includes the controller, its listener interface, any sample app code, and whatever else references `AutoConfigLogger`. `DebugLog` has to be importable where this listener lives.

Tests should pin down four things. First, after the unplug callback `deviceAttached` is false, and it is true again after a plug-in event. Second, each device error type reaches `handleError` as the expected `DeviceError` constant with the message untouched, including the two collapsed cases. Third, the USB error cases clear `usbConnected` and `usbDevice` and call `stopAudio` and `closeDevice`, while `FAIL_TO_START_AUDIO` clears only `usbConnected` and calls only `stopAudio`. Fourth, the two auto-config errors map to the matching `PhoneStatus` values, and a failed auto-config logs the ksn while still forwarding the result.